The paged response models call the server's `last_page` value `totalPages`. That is misleading, because it is the last page number, not a count. Notifications also carry no identifier, so the app cannot tell one notification from another or act on a specific one. Both should be fixed.

Right now `NotificationsModel` maps `last_page` to a property named `totalPages`, and its inner `Notification` class exposes `message`, `created` and the other fields, but not the server's `id`. I am renaming the property to `lastPage` so it matches what the server sends, and the other paged models except `RedeemModel`, which uses `last_page`, get the same rename. Keeping the `@SerializedName("last_page")` annotation means the JSON mapping is unchanged and only the Kotlin name moves. I add `id` as a nullable `String` with a `@SerializedName("id")` annotation. That fits the class's stated rule that each field is null when its key is absent.

Every caller that reads `totalPages` from a notifications response probably needs updating. I still need to look at the notifications screen and adapter. A test should deserialize a sample page and check two things: that `lastPage` holds `last_page`, and that `id` is filled when present and null when missing.